In the graphic line helper that builds the exchange-rate chart, the local variable holding each rate's line data set is named `rawDateSet`, which is a typo for "data set". The name misleads anyone reading the chart-building code into thinking it holds dates. Please rename it so it reads correctly. Chart appearance and behaviour must stay exactly the same.

Inside the loop over `data.rates`, each rate gets a `LineDataSet`. It is built from either absolute values or percents, depending on whether `graphicType` is `ONE_CURRENCY`, and it is labelled with the rate id. The set then gets a color from the rate's color attribute, a line width of 1.5f, no circles and no values, a highlight color, a highlight width of 1f and a dashed highlight line. After that it is added to `rawData`. The variable is spelled `rawDateSet`, while the surrounding code uses `rawData`. The object is a data set, not a set of dates, so I will rename it to `rawDataSet`.

The variable is local to the lambda, so every use sits in this block. Renaming the declaration and all its references is enough, and nothing outside the lambda can depend on the name. None of the configuration values or calls change, so the rendered chart stays identical. I won't add a test for a rename. The existing chart tests, if any, should still pass unchanged. The same misspelling may appear elsewhere in the project, which is worth a quick search, but I won't assume it does.